The homework detail reload callback no longer matches the rest of the app. The task callback interface has moved to a new package. The title bar and toaster now take differently named calls. The homework-deleted broadcast now uses a shared action and extra-key name that the list and search screens listen for. This callback still uses the old names, so it breaks the build. If it did compile, its broadcast would not match what receivers filter on, and deleted homework would linger in other lists. It should follow the current conventions.

When the reload finishes successfully, DetailReloadCallback rebuilds the title bar. The mode depends on isOwnHomework: mode 1 with a right-hand label, or mode 3 with none. It then refreshes stats, the adapter, the header and the footer. On a 404 it shows a toast, deletes the homework locally through HomeworkDao, broadcasts the deletion with the homework id, and finishes the activity. All of this goes through the old API names: TaskCallback from task.executor, titleBar.setup, toaster.show, and the IntentKeys action and extra. The surrounding code has moved on. Other activities now call setTitleBar, and the sibling DetailDeleteCallback now uses showMessageRes. HomeworkSearchResultActivity now filters on BroadcastActions.DELETED_HOMEWORK.

The fix is a rename only. I keep every argument exactly as it is: the title bar modes, drawable and string ids, toast ids and durations, and the branch structure. Only the identifiers change. I send the deletion through BroadcastActions.DELETED_HOMEWORK with DELETED_HOMEWORK_ID, the same pair DetailDeleteCallback uses. Reusing the shared constants rather than keeping a local copy stops the sender and its receivers from drifting apart again. I still need to confirm that every receiver reads the id under DELETED_HOMEWORK_ID and not an older key.

Beyond compiling, a test should check one thing. On a 404, a receiver registered for BroadcastActions.DELETED_HOMEWORK must get the broadcast and find the matching homeworkId under DELETED_HOMEWORK_ID. It should also confirm that the reload branch still picks mode 1 or mode 3 correctly from ownership.